Starting a new request while the previous one is still finishing can misbehave. The old worker can still see the new url and running/aborted flags. Starting a request from inside the worker thread, for example in a completion callback, can hang forever. Each request should start cleanly, without deadlock.

Right now the start routine resets, then sets running to true, aborted to false and url to the new address, and only then joins this.worker. That ordering defeats the join: the previous worker is still alive while the shared fields already describe the next request. It may read the new url, or its own teardown may overwrite the fresh running/aborted values. There are two more gaps. The join relies on the public worker field, which other code may null or replace, probably on completion or disconnect, so the join can be skipped silently. And if this routine runs on the worker thread itself, joining that thread waits on itself and never returns.

I'll keep a private lastWorker reference that only this routine writes, and join it only when it is not Thread.currentThread(). After the join I set running, aborted and url, then create, record and start the new thread. A test should start a request from inside the worker and check that it returns. It should also check that two back-to-back requests never let the first worker see the second url.